The live statistics callback and observer reach into the summary store through a member that does not match the store's actual state holder. The store keeps its state, logger, coroutine scope and job private, so these helpers cannot read or write live summary data. Statistics fetches, live updates and the per-second duration ticker should all update the store's summary state.

LiveSummaryStoreImpl holds its summary in a private MutableStateFlow named summaryFlow. Its logger, scope and job are private too. LiveStatisticsCallback and LiveStatisticsObserver are separate classes, and they read and write store.summaryState, which does not match that flow. They also use store.logger. As things stand they can't reach the state, so the success response, the partial observer updates and the duration ticker never land. I could add a summaryState alias on the store, but that leaves two names for one flow. I'd rather make summaryFlow, logger, scope and job internal and point the helpers at summaryFlow directly. Internal keeps them module-scoped.

The callback's logic stays the same. It replaces all fields on success, then adds 1000 to totalDuration once per second on Main. That addition is clamped at Long.MAX_VALUE. The observer copies the value and overwrites only the flagged fields. Tests should cover that a fetch sets every field and that the ticker advances duration and saturates near Long.MAX_VALUE. They should also cover that observer updates leave totalDuration untouched.